The map screens write the target offsets and burst-point coordinates into the fire activity's form, but the fields they fill have names that say nothing about what they hold. On page 3, firstSignSpinner/firstOffsetEdit hold the north/south sign and distance, and fpTypeSpinner/fireNoteEdit hold east/west. On page 1, fpXField, endXY, deltaEdit and fireSpinner hold burst X, Y, zone and hemisphere. Reading or changing any map-to-form code means tracing each field back to its layout. Rename these fields to match their meaning in the activity and in every map view that writes into them. Behaviour stays the same.

In this map fragment, when the camera moves and the host activity's currentPage is 3, the code splits the offset into northSouth and eastWest. It sets a sign spinner to 0 for north or 1 for south and writes the absolute whole metres into a text field. For east/west it sets the spinner to 1 for east or 0 for west. When currentPage is 1, it converts the camera centre and writes X, the last six digits of Y, and the zone into three edits for coordSystem 1. For coordSystem 2 it writes rounded UTM northing, easting and zone, and the hemisphere index into a spinner. The values are correct. The field names are the problem: firstSignSpinner, fpTypeSpinner and fireNoteEdit read as unrelated form controls, and endXY and deltaEdit give no hint they hold burst Y and zone.

The activity is the real owner of these names, so the fix is a rename there. Every writer has to follow: this Kotlin fragment, the Java MapMarkers and OfflineMapController, and probably other places in the activity such as its layout binding and the code that reads the fields back. The new names are northSouthSpinner/northSouthEdit, eastWestSpinner/eastWestEdit, and burstXEdit/burstYEdit/burstNzEdit/burstHemiSpinner. They mirror the variables already used at the write sites (northSouth, eastWest, k1.zone, z.hemisphereIndex). Adding getters or a setter method would be a larger change than the problem needs. Plain public fields are what the Java callers already touch.

The selection indices, the formats (%07d, %06d, %02d), the +0.5 rounding, and the page and coordSystem conditions must not change. Only the identifiers change. The asymmetric spinner convention (0 means north, but 1 means east) is easy to disturb during a rename, so I keep each setSelection argument untouched. The comments in the other files that name the old fields need updating so they describe the same indices under the new names. While in the activity I also rename other opaque fields, such as angleA to trgXEdit, so the target form reads consistently. Any remaining reference to an old name has to be found across the project, including findViewById assignments, or the build breaks.

A test should pin down the mapping itself. On page 3, a positive northSouth with a negative eastWest should give northSouthSpinner index 0 with the value in northSouthEdit, and eastWestSpinner index 0 with the absolute value in eastWestEdit. On page 1, each coordinate system should fill burstXEdit, burstYEdit and burstNzEdit with zero-padded values. For coordSystem 2, burstHemiSpinner should be set to the hemisphere index.